The calendar and verify tests work out the expected boy/girl answer from their own copy of the service's rule, kept as a test helper. That copy can drift from the real service and pass or fail for the wrong reasons. The tests should take their expected sex from the service itself, so the rule lives in one place.

Right now CheckTest imports girl from AppTestSupport. For each of the ten months it colours, it sets expected to GIRL or BOY and checks the first and last day of that month. VerifyTest works the same way, using child.minusDays(266) as the conception date. AppTestSupport.girl has its own formula: the mother's years from Period.between, plus one, plus the conception month, with an even total meaning girl. This is a second copy of the rule, beside whatever the app's service does. So I want both tests to ask tempuri.SexService.sex(mother, date) and treat a "0" result as girl. I am inferring that mapping from the old helper and the service's convention, so I need to confirm it against the service.

Once that is done I delete the helper, and with it the Period import in AppTestSupport, and I add the tempuri.SexService import to both tests. Comparing with "0".equals(...) means a null or unexpected return reads as boy and does not throw. The tests should still fix the colour at both month boundaries, because that catches off-by-one mistakes in how the calendar maps months.